The tab icon callback for normal (unchecked) images is written against unclear names: a base class `a_2`, a config type `c_2`, and two overloads both called `a`. It should use the xUtils bitmap API's readable names, so the success and failure paths can be told apart at a glance and the class builds against the library's public callback API. Tab icon behaviour should stay exactly as it is.

Right now `TabNormalImageCallback` extends `com.lidroid.xutils.bitmap.callback.a_2<ImageView>` and overrides two methods both named `a`. One takes a Bitmap, a `c_2` config and a `BitmapLoadFrom`, and handles a loaded bitmap. The other takes a Drawable and handles failure. Because both share a name, only the parameter lists separate success from failure, which is easy to misread. The unclear type names also probably don't match what the library exposes, so `@Override` may not bind correctly. I'll switch to `BitmapLoadCallBack<ImageView>`, `BitmapDisplayConfig`, `onLoadCompleted` and `onLoadFailed`. The bodies stay as they are: both still check `tabView.context` for null, and the failure path still leaves `normalDrawable` unchanged.

Renaming the classes locally would not help, because the names must match the library types being subclassed. `TabCheckedImageCallback` has the same pattern and needs the same renames, and `ImageLoadCallback` needs the same base-class and method renames (it already uses `BitmapDisplayConfig`). Other call sites that still use the unclear xUtils names, such as `c_2` or `a_2`, need a look. A test should load a tab icon and check that success sets the normal drawable and failure falls back to the current one.